The welcome screen test helper never checks the skip button. We need the test to show that skip is visible once the picture sequence is running, and that tapping it before the app config has answered opens no screen. Without that check, an early skip that navigates anyway could go unnoticed.

The helper in AppStartTest saves one image info and builds WelcomeActivity with only create(), so the main looper has not yet handled the server's answer. It sleeps 300 ms so the picture sequence, which runs on its own thread, can start, and then taps img1. The skip button is never touched. So nothing checks that skip stays inert until the app config has answered, and I want the test to state that rule.

Before tapping the picture, I assert that skipBtn is VISIBLE, click it, and assert that peekNextStartedActivity() returns null. That proves the early skip launched nothing. The picture thread probably needs to get further than before for the button to be showing, so I raise the sleep to 500 ms. A real wait on that thread would be cleaner, but I am keeping the existing sleep approach. The img1 tap stays last, so the callers of the helper still get what they expect. No production code has to change.